Deleting a file through the activity helper never reports back: the completion callback a caller passes is silently dropped, so the UI cannot refresh or show an error. Also, when no SD card is mounted, every path is treated as lying under the SD card root. Callers need the result, and paths must only count as SD card paths when a card exists.

Right now `Activity.runFileTask` takes an `afterProcess` lambda but hands `null` to `FileProcessingTask`, so the task's callback is never invoked. I'll pass `afterProcess` through and make it an optional nullable parameter defaulting to null, so callers that don't care about the result still compile. The task already invokes its callback on the UI thread only when `afterDeleteTask` is set; otherwise it runs on the background thread. Callers must expect that.

The second bug is in `isUnderStorageRoot`. `sdCardRoot` returns "" when there is no other mounted volume, and `path.startsWith("")` is always true. So every path, even "/data/x", counts as under the storage root. `isSdCardPath` then depends only on `isSdCardRootOutsidePrimary()`, and a normal delete can be sent down the document-tree route. I'll require `sdCardRoot` to be non-empty first. I'll also pin the JVM class name with `@file:JvmName("StorageUtilsKt")` so Java-side references keep resolving as files in the package move around.

Tests should check two things. First, `isSdCardPath("/data/x")` is false with no card and true for a path under a mounted removable volume. Second, `runFileTask` with a callback actually deletes a temp file and reports true.